The schedule-task loading code passes bare "1"/"0" string literals as flag arguments to getScheduleTaskList, both in ScheduleTaskRunner and in ApplicationInit. Readers cannot tell what these values mean, and they can drift from the project's shared logic values. Express these flags through the common constants instead.

ScheduleTaskRunner registers its shutdown handler and then calls configService.getScheduleTaskList("1","0"). It returns early when the list is null or empty. ApplicationInit makes the same call with ("1","1") when param.isLoadScheduleTask is not "false". These magic strings work today, but nothing at the call site says they are logical true and false. Each caller repeats the encoding itself, so a change to how flags are stored would have to be hunted down by hand.

The project already has com.garvatia.acrm.commons.Constants with LOGIC_TRUE and LOGIC_FALSE. I will import it in both classes and pass those constants in place of the literals. This makes no new API and does not touch the service signature. Behaviour stays the same only if LOGIC_TRUE is "1" and LOGIC_FALSE is "0", so I need to check that in Constants. A test could stub IConfigService and assert that the runner passes (LOGIC_TRUE, LOGIC_FALSE) and the init servlet passes (LOGIC_TRUE, LOGIC_TRUE).